The HTTP request task's way of starting a request is still called `start2`, an unclear name that reads like a leftover alongside some other entry point. Callers, including the tests, should start a request through a plainly named `start` with the same arguments and behaviour, so the API is easier to read and use.

Today the tests kick off a request with `task.start2(...)`. The three arguments are a pair of small integers and an optional byte array body, e.g. a JSON payload or null. The task then posts on its own thread, reports the status code and body, and retries after a delay when the server is unreachable. The name `start2` says nothing about what differs from a plain start. I want the public entry point to be `start` with an unchanged signature and unchanged behaviour, so this is a pure rename and not a new overload that wraps the old method. Keeping both names would leave the confusing one in place.

The method definition and every other caller probably need updating too. I still need to search the project for `start2`, and for any existing `start` it might clash with. In the tests, only the call sites change. The existing assertions keep pinning the behaviour: a 200 with body "ok", a 404 with a null body, and the delayed retry once the server comes back within `timeoutMs`.